The custom views in this package look up their styleable attributes, layouts, ids and strings through the `AppResources2` wrapper instead of the app's generated resource class. This extra indirection should go, so every view, starting with `EllipsizeableTextView`, refers to resources directly.

Today `EllipsizeableTextView.loadAttributes` reads its styled attributes through `AppResources2.Styleable.CustomEllipsizedTextView` and `AppResources2.Styleable.CustomEllipsizedTextView_ellipsizeAtLine`. It defaults `ellipsizeAtLine` to -1, and calls `setMaxLines` only when a value is set. The wrapper adds nothing here. It is one more class that has to be kept in step with the real resource definitions. So I will import the app's generated `R` from `com.pop.messenger` and use `R.styleable.CustomEllipsizedTextView` and its `_ellipsizeAtLine` index in the same places. The -1 default and the max-lines logic stay exactly as they are.

The same swap is needed in the sibling views: `ContactPictureView`, `SeenGridLayout`, `DefaultEmptyInboxView` and `SettingsHelpLayout`. There, layouts, ids and strings map to `R.layout`, `R.id` and `R.string`. Any remaining users of `AppResources2` probably need the same treatment before the wrapper can be dropped. A test should inflate the view with and without `ellipsizeAtLine` set. With it set, max lines should match the value. Without it, max lines should be left untouched.